When a geofence is created from the list, the units ticked in the equipment picker do not reliably reach the geofence form. The form should show them, save them with the geofence, and show them again when the saved geofence is opened for editing. Without this, a geofence can be saved with none of the equipment the user chose, and nothing tells them. The cancel action after a refused, self-crossing polygon also needs coverage. It should clear the drawing and offer the shape choice again, so the user can start over without leaving the screen.

Today the equipment picker (AssignEquipmentActivity, with the CreateGeofenceNameActivity2 fragment that lists a fleet's units) and the geofence form (CreateGeofenceNameActivity) both get an EquipmentRepositoryImpl by injection. The class has no scope, and the root component has none either. So Dagger probably builds a fresh repository for every screen that asks for one. The picker records the ticked units in its own instance. The form then reads from a different instance that has never seen them. The selection is lost when the picker closes, and the geofence is saved without those units.

The repository is already the channel these screens use to hand the selection from one to the next. The smallest fix is to make it one instance per app: annotate EquipmentRepositoryImpl with @Singleton and put a comment on it saying why. Dagger refuses a scoped binding in an unscoped component, so the root component must be marked @Singleton as well. Another option is to carry the picked units back through the picker's result intent, since the form already receives a result from it. That would mean reworking how both screens read and write the selection. Scoping keeps the existing contract and changes nothing in the screens.

Scoping has a cost I need to check. A singleton keeps its state between uses. A selection left over from one geofence could show up on the next new one, or on an edit, if the form never clears it. I still need to look at whether the form resets the selection when it starts a new geofence and when it loads one for editing. The repository also holds the remote data source and the session store. Those are probably app-wide already, so keeping them longer should not matter, but any per-session data it caches would now outlive a logout. That needs a look too.

In the geofence test, the full flow from the list gets an equipment step between picking the notification group and saving. The test taps assign_btn, starts the picker from the next activity intent, and waits for two fleet rows. It opens "Harvesting" and waits for its three seeded units. It ticks Harvester 01 and Harvester 02, presses generate_btn, waits for the picker to finish, and returns its result to the form. The form should then make assign_view_all_btn visible. The dialog that opens from it should list exactly those two names. After saving, the test opens the geofence again from the list with geofence_edit_btn. It checks that equipment_tv reads the voc_app_mobile_assignedEquipment translation filled with "2". That last check is the one that proves the selection crossed screens and was stored.

The drawing helper should wait until the map shows equipment markers before it taps corners. The markers arrive asynchronously. If the test taps before they load, the drawing may race with the load and the taps may behave differently. Waiting makes the drawn shapes deterministic for every test that uses drawPolygon.

The self-crossing test should go on past the refusal. It taps btn_cancel_polygon, waits for ll_chose_shape to become visible, and asserts that the map holds no polygons. That pins down the promise in the task: after a refused shape, cancelling clears the drawing and offers the shapes again.